The wait-send service API still carries a stray "2" suffix on four of its methods: confirmSend2, sendRecords2, sendNewRecords2 and refreshTempRecordToWaitSendRecord2. No unsuffixed counterparts exist, so the numbering signals nothing and confuses readers. The service's own debug messages already log the plain names (for example "confirmSend(AbstractResultItem) - start"), which makes logs disagree with the code. We want the interface, its implementation and every caller, including the locked client core service, to use the plain names. Behaviour, locking and the sending-in-progress guards must stay exactly as they are.

Today LockedClientCoreServiceImpl reaches the wait-send service only through the suffixed methods. confirmSend takes the lock and calls confirmSend2. The new-records paths set sendingNew, call sendNewRecords2, and clear the flag in a finally block. The periodic send paths set inProcess, call sendRecords2, and also reset in finally. refreshTempRecords and refreshTempZMRecords each take the lock and call refreshTempRecordToWaitSendRecord2. The ZM variants go through exactly the same service methods as the plain ones, and the owner-based inner runners make the same calls through owner.waitSendService.

The need comes from the IWaitSendService interface and its implementation. The implementation's debug output already reads "sendRecords(IoSession) - start" and "refreshTempRecordToWaitSendRecord() - start", so the suffix is the odd part. I'm dropping it on the interface and the implementation, which forces every caller to follow. I'm not keeping the old names as deprecated delegates. Callers of an interface that exists only inside the project are probably few, and two names for one operation would bring the same confusion back. A comment in the implementation's sendRecords still says records stay in the table until confirmSend2 removes them, so that text needs updating too.

In this class the work is mechanical but scattered. There are nine call sites across confirmSend, two anonymous runnables, the two refresh methods, two periodic send bodies, and the two owner-based inner classes. I need to catch all of them, because any one I miss will fail to compile against the renamed interface. I'm leaving the lock acquisition and release, the sendingNew and inProcess flags, and the finally blocks exactly as they are. That matters because the comment on the inner runner says the 30 s window restarts even when the send fails, and that behaviour has to survive. The existing debug strings already use the unsuffixed names, so they need no change.

Other implementers or mocks of IWaitSendService elsewhere in the project, including test doubles, will break the build until they are renamed. I still need to search for those, and for any reflective or configuration references to the old method names. Spring transactional proxies bind by interface method, so the @Transactional annotations on confirmSend and refreshTempRecordToWaitSendRecord should carry over without adjustment. That is still worth a quick check in the bean configuration.

For tests, a mock-based check of LockedClientCoreServiceImpl should verify a few things. confirmSend delegates to confirmSend exactly once while holding the lock. The ZM send and refresh entry points hit the same sendRecords and refreshTempRecordToWaitSendRecord methods as the plain ones. sendingNew and inProcess are reset when the delegated call throws.